The flag in SlideShowCanvas that makes the top ad get focus once after the slide show starts is called `pendingRedraw`. That name says nothing about ads or focus, so anyone reading the paint code or the start-up code has to work out what it is for. Please give it a name that says what it does, with no change in behaviour.

Today, when ads are enabled, the start-up path calls `DeviceInfo.setTopAdFocus(true)` and sets `pendingRedraw` to true. In paint, inside the `DeviceInfo.isAdsEnabled()` branch, the code checks that flag, calls `setTopAdFocus(true)` again and clears the flag. The intent, stated in the comment, is to focus the top ad once after the slide show has started. The flag is not about redrawing at all. It is a one-shot request for ad focus, so the name misleads. I'm renaming it to `topAdFocusPending` so it reads the same way as its siblings `pendingDown` and `upPending`, and I'm keeping it in the same boolean declaration with the same false default.

This is a pure rename. The flag is private, so only this class can use it, but I still need to find every use inside the class. The ones I know of are the field declaration, the check and reset in paint, and the set in the start-up method. I'm not changing the redundant `isAdsEnabled()` check nested inside the outer one, so behaviour stays identical. No new test is needed beyond confirming that the top ad still gets focus exactly once after the slide show starts with ads enabled.